Below the video player the course name shows twice: once in the player and again in the bottom section above the related list. The chapter list also marks the wrong lesson. When the last play record comes back, the list marks that record's lesson instead of the one actually playing. Switching to another course does not move the mark in the chapter list either. The bottom section should stop repeating the name, and the chapter list should always mark the lesson that is playing, both on opening and after each switch, so users can see where they are.

Today the bottom fragment keeps a `TextView` for the course name, looked up in `findViews` from `tvCourseName`. It fills that view in `initView` and again in `setCourseName`. The player shows the name too, so this copy only repeats it. I drop the view, the `mCourseName` field and the `findViews` override. The layout probably still holds `tvCourseName`, so that needs a look and should go with it.

The real problem is the marking. `setCourseName` gets an `objectId` but only calls `mRelatedCourseFragment?.replace()`. The chapter list in `RelatedCourseNewFragment` is never told which lesson plays. That list marks the play record's lesson once both its lessons and the record have arrived. The order of those two loads is not something this fragment controls, so marking the playing lesson once at start is not enough: the record can arrive later and overwrite it. The list has to announce when it has marked the record, and the bottom fragment has to put the mark back on the playing lesson at that moment.

The list will post the `CourseVideoBean` record on EventBus after marking it. I subscribe on the main thread and call `mRelatedCourseNewFragment?.replace(mPlayingId, "", 0, 0)`. I could instead pass the playing id into the list and let it skip the record. But `replace` already exists for marking, and `setCourseName` already has to call it on every switch. Keeping the playing id here, in `mPlayingId`, gives one place that decides the mark. `mPlayingId` starts from the `objectId` argument and is updated in `setCourseName`. That method also calls replace on the chapter list now, so switches are marked.

Registration happens in `initView`, guarded by `isRegistered`, because `initView` can run again when the view is rebuilt. I unregister in `onDestroy`. Both list fields are nullable, so an event arriving while the single-goods list is in use does nothing. If no `objectId` was passed, `mPlayingId` is empty. I still need to check what `replace` does with an empty id. The list must also be changed to post the record, or the subscriber never fires.

A test should open the chapter list with a record for a different lesson than the one playing, and check that the playing lesson ends up marked whichever load finishes last. It should also check that switching courses moves the mark, that a restored fragment still marks correctly, and that no name text remains below the player.